Display frame subclasses find the File and Options menus of the inherited menu bar by hard-coded positions (0 and 1). One of them even carries a comment admitting the assumption. If the base menu bar is ever reordered, these lookups quietly grab the wrong menu. The subclasses should refer to these menus through one shared, named definition.

Right now BicResDisplayFrame.createMenuBar calls menuBar.getMenu(1) and relies on a comment saying the superclass puts the options menu at index 1. MatrixDisplayFrame does the same in three places: enabling an option, building the menu, and componentResized. MultHistsDisplayFrame uses getMenu(0) for the File menu. The positions are really a contract with DisplayFrame.createMenuBar, but nothing names that contract. So a reorder there would break every subclass without any error.

I'll add DISP_FILE_MENU and DISP_OPTIONS_MENU to util.Constants and have each subclass import and use them. That removes the comment in BicResDisplayFrame. I'm keeping index-based lookup instead of searching menus by title text, because titles are strings that could change too. A shared constant at least puts the layout in one place.

The values have to stay 0 and 1, so menu contents should not change. DisplayFrame probably ought to build its menus using the same constants, and that still needs a look. A test should confirm that "Filter" and "Fit To Frame" land in the Options menu, and that the export item lands in File at position 1.